The soil screen fragment no longer fits the shared fragment base class. That base class now lives in the common.loading package, and the other fragments are moving to it and to its lifecycle hook. The soil fragment still refers to the old package and overrides methods with unclear one-letter names (c(), d(), m(), n()) where the standard context, activity and resume/pause calls belong. Polling and refreshing must start when the screen resumes and stop when it pauses. The fragment should build and behave as before alongside the other screens.

Right now SoilFragment extends BaseFragment from common.base. It overrides injectDependencies() to call getComponent().inject(this). It gets its context and activity through c() and d(), and it does its polling work in overrides named m() and n(). Those last two behave like resume and pause: m() calls startPolling (and probably a matching refresh start), and n() calls stopPolling and stopRefreshing. The sibling fragments (WeatherFragment, StationSummaryFragment, SettingsFragment) are moving to the BaseFragment in common.loading and to its initViews() hook. So this fragment has to make the same move, or it stops matching its parent's contract.

I'll switch the import to common.loading.BaseFragment and rename the hook to initViews(). Its body stays exactly getComponent().inject(this), as in the siblings. The unclear calls become the framework names. The LinearLayoutManager and the ChoseStationActivity intent get getContext(). MapActivity.createIntent gets getActivity(). The m()/n() overrides become onResume()/onPause(), each still calling super first. I'm renaming rather than adding new overrides next to the old ones. Keeping both would leave code that never runs, or would start polling twice and break the start/stop pairing the comment asks for.

Some behaviour stays as it is. In setUpRecyclerView the adapter listener is still set before the adapter is attached, so header clicks always find a listener. The station picker still asks for SOIL stations with the same flag and REQUEST_STATION. Other fragments extending the old base still need a look. A test should check three things. Resuming starts polling, and pausing calls both stopPolling and stopRefreshing exactly once per cycle. openMap starts MapActivity for the given station. openStationPicker sends the current station id with REQUEST_STATION.